In the result screen, the list of videos whose title contains the search key is held in a variable named `temp`, and `htmlBuild` takes a parameter also called `temp`. The name says nothing about what the list holds. Rename both so a reader can tell the filtered matches apart from the list a random entry is picked from. Behaviour stays exactly the same.

The response handler keeps `rows`, collects the videos whose title contains `key` into a list named `temp`, and calls `htmlBuild` with that list when it is non-empty, or with `rows` otherwise. `htmlBuild` picks a random index into its argument and reads the title, videoId and description from that entry. Its parameter is also named `temp`. So one generic name stands both for "the filtered hits" and for "whatever list we choose from", which blurs the fallback to `rows`.

I'll rename the local to `matching`, since that is what it holds. I'll rename the parameter to `candidates`, because it receives either the matches or the full `rows`. Using one shared name would mislabel the fallback case. This is a pure rename: the filter, the size check, the random pick and the QQ trimming stay untouched. Both names are local to the file, so nothing else needs editing. No new test is needed, but the existing behaviour is worth keeping pinned down: matching titles are preferred, and all rows are used when nothing matches.